When the MIDlet makes a new screen current, the window can keep showing the old screen, because the next frame does not repaint it. Separately, waiting for a frame can hang if the AWT event thread has restarted under another name. Both should work.

When Engine switches displayables, it updates currentScreen, currentDisplayable and the input handler, then calls g() on the new displayable. Nothing marks a repaint as due, though. So GameCanvas.paint probably reuses the last frame until the new screen asks for a repaint itself, and a screen that never asks for one stays invisible. I plan to set repaintPending to true as part of the switch. That way the very next paint draws the new screen, and each screen does not have to request its own first repaint.

The frame wait skips waiting when it runs on uiThread or on a thread named "AWT-EventQueue-0". A restarted event thread gets a different number in its name, so it would block on the frame that only it can paint. EventQueue.isDispatchThread() checks the thread itself and not its name.

Tests should cover two cases. One paints blue, then makes a red screen current and checks that red shows on the next frame. The other renames the event thread to "AWT-EventQueue-1", calls f() on it, and checks that it returns within a timeout.